On the option market screen, choosing to trade right after an inquiry does not carry the chosen contract through login and account selection. The handler and click listener that drive the screen also depend on layout state they cannot reach. The contract should be kept, rows should refresh, and the code should build.

The click listener already sets a pending-trade flag and the contract to trade on the layout before it forwards to 1-21-1 with 1-21-31 as the next activity. But the layout has no such members, so that state has nowhere to live. I am adding a boolean for "trade requested" and a Stock for the contract, with a comment marking it as the contract waiting to enter trading after an inquiry. I am also adding a map from option contract code to its latest trade time. Other code probably fills and reads that map during quote updates, so that needs a look.

refreshRow is private today. The handler and listener are separate classes that work through a layout reference, so I am making refreshRow package-private instead of adding another wrapper. The listener now reads clickedStock and the handler writes to newPriceText and upDownPresentText. I still need to check that the layout declares those under exactly those names. A test should confirm that the trade choice stores the clicked contract and sets the flag before forwarding.